The view-binding class for the zm_pbx_message_multiple_receive layout (the incoming multi-attachment SMS bubble) does not use the standard AndroidX view-binding library. It implements a project-local root interface and looks up its child views through a project-local helper. Its sibling binding classes are being moved onto the standard library, and this one should match them. The binding should implement the standard ViewBinding contract and find its children with the standard lookup. Every field, cast and missing-view error must stay as it is, so callers and adapters keep working unchanged.

Today ZmPbxMessageMultipleReceiveBinding implements BindingRoot from the binding package. In its bind routine it fetches each child with ViewFinder.findChildView(id, rootView). The id comes first and the root view second. Each result is cast to the concrete widget type and checked for null. A null result breaks out of the labelled missingId block, and id is reassigned before every lookup, so the failure reports the first missing view. panelMsgLayout is not looked up at all, because it is the LinearLayout root itself.

The need is consistency. The neighbouring bindings (multiple-send, pic-receive, sms-text-item) are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Among them, two use a viewbinding package with an (id, rootView) call shape, and one uses an unclear b_2.a helper together with R.ViewIds. If this class stays on BindingRoot and ViewFinder, it is the odd one out. It also probably stops compiling if those local helpers are retired with the rest of the migration.

My approach is a mechanical swap. I implement the AndroidX ViewBinding interface, and I replace every ViewFinder.findChildView(id, rootView) with ViewBindings.findChildViewById(rootView, id). Argument order is the one real hazard. The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper. Both arguments are typed differently (View and int), so a wrong order would fail to compile rather than misbehave silently. Even so, I want every call site written in the same order. I considered keeping a thin adapter that forwards to AndroidX under the old name. That would leave the local indirection in place and diverge from the sibling files, so a direct call is cleaner.

The edge cases are mostly about keeping behaviour the same. The id bookkeeping must not move. The comment after panelMsgLayout says id still holds newMessage's id at that point. No break happens before panel_textMessage reassigns it, so error messages stay accurate. The smsHideLayout lookup still only works before the ViewStub inflates, as its comment says. Once inflated, the stub is gone from the tree and the lookup no longer returns a ViewStub. The AndroidX helper searches descendants of the root by id. I expect it to behave like the old helper for these children, but that is worth a quick check. Since AndroidX's ViewBinding requires getRoot(), the existing root accessor has to satisfy that signature, and I should confirm it returns a non-null View.

Beyond this class, imports change. The androidx.viewbinding imports come in, and the binding.BindingRoot and binding.ViewFinder imports go. The module needs the androidx viewbinding dependency, which the sibling files suggest is already expected. Anything else that types variables as BindingRoot, or that calls ViewFinder, still needs a look before those helpers can be deleted. Callers that use ZmPbxMessageMultipleReceiveBinding only through its fields and static factory methods should not notice.

A test should inflate the layout and call bind. It should then assert that each field is the expected view type and that panelMsgLayout is the same instance as getRoot(). A second test should bind a hierarchy that lacks one child, for example txtScreenName, and check that the NullPointerException message names that id's resource name. That proves the id tracking survived. A third test should assert that smsHideLayout is a ViewStub when bind runs before inflation.